Saving a certificate through CertStorage.writeFile appears to leave the certificate file open after it returns. Over repeated saves this leaks file descriptors and can keep the file locked or partly flushed. Once writeFile finishes, nothing should still hold the saved file open.

Calling CertStorage.writeFile(app, "cert", "certificate data") returns "0" and produces SJKH_CERT/cert under the app's files directory, and readFile gives the data back. So the write works. The suspicion is that the output stream is never closed, probably because close sits only on the success path or is missing altogether. The cleanest fix is to open the stream in try-with-resources. That closes it on success and when an exception is thrown, and avoids hand-written finally blocks that can hide the original error. readFile should get the same check in the same class, since it likely opens its stream the same way.

A test needs to show there is no open handle, not just that the content is right. Under Robolectric the JVM's /proc/self/fd lists the process's open descriptors. After writeFile I resolve each entry's canonical path and assert that none equals the saved file's canonical path. Comparing canonical paths on both sides avoids false passes caused by symlinks or relative paths.